Each CountDownTimer2 starts its own HandlerThread named "TjCountDownTimerWorkHandlerThread" when it is constructed, and nothing shown ever stops that thread. Screens that create many timers therefore pile up idle threads for the life of the process. All timers should share one work thread, and onTick and onFinish should still arrive on the main handler.

Right now the constructor makes a new HandlerThread, starts it, and builds `handler` on its Looper with `callback`. Nothing I can see quits that thread, so every timer leaves a live thread and Looper behind. The scheduling on that thread only posts messages, so one thread can serve every timer. I'll keep a single static HandlerThread for the class and start it lazily inside a block synchronized on CountDownTimer2.class. That way two timers built at the same time on different threads can't both create it. I'd rather not quit the thread when a timer finishes or is cancelled. Other timers may still be queued on it, and reference-counting their lifetimes would add a lot of complexity for one idle thread. It simply lives as long as the app.

Each timer still gets its own Handler with its own callback, so messages stay separate per timer on the shared Looper. I should check that cancel only removes messages from that timer's own handler and does not wipe the whole queue. A test should create several timers, run them until every onFinish fires through the main looper, and then assert that exactly one thread with that name exists.